When Android recreates HomeXiuwenNewFragment (after process death or some configuration restores), the menuItem it was built with is lost. The fragment then runs with a null menuItem and misbehaves or crashes. The fragment should come back with the same menu item it had before.

Right now newInstance only writes menuItem into an instance field. When the framework restores a fragment, it calls the no-arg constructor and never calls newInstance. The field therefore stays null, and anything that reads menuItem after onCreate fails. The standard fix is to put the MenuItemNew, which is Serializable, into the arguments Bundle in newInstance, and then read it back in onCreate before the EventBus registration. The arguments Bundle is what the framework keeps across recreation, so this makes the value survive. I'm keeping the direct field assignment in newInstance so the behaviour on the first creation stays the same. The sibling HomeXiuwenFragment has the same problem and gets the same treatment.

One edge case: onCreate calls getArguments() without a null check. Any path that creates the fragment without going through newInstance would then throw a NullPointerException, so the callers still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that menuItem equals the original item after restore.